When a screen goes through pause and resume, it leaves the voice SDK and then joins it again. After that, a phrase spoken to the assistant's scene service should reach the screen exactly once. It should arrive as the command that the screen's query declared, for example "next" for "下一个场景". Today this round trip is not reliable for a screen that has joined again: a phrase can be delivered more than once. Every normal activity does this pause and resume cycle, so a user's single phrase may end up acting twice.

The existing test in this class covers the broadcast path. The assistant asks for the scene, the SDK answers with the registered screen's scene JSON, and "next page" comes back as a page command with `_scene` "home", `_command` "page" and `_action` "NEXT". The path that matters here is different. Each resume calls `TSceneImpl.iTSceneInit` and each pause calls `iTSceneRelease`. The phrase then reaches the assistant's scene service as a start command that carries a `text` extra.

My suspicion is that release does not fully undo init. The scene may stay in `SceneManager`'s scene array. It may also stay bound to the service, or keep a receiver, through `WalleveApiManager`. A second init would then add a second live registration for the same screen, and the service would match the phrase once for each of them. I still need to check which of these it is. I'll follow init and release through `TSceneImpl` and `WalleveApiManager` and see what each one registers and unregisters.

I can see two ways to fix it. One is to de-duplicate by scene id when a scene is added, so a second "home" replaces the first. That hides the symptom, but a screen that left would still be reachable between pause and resume, and that is wrong in its own right. The better fix is to make release symmetric with init. Whatever init adds, release removes, and any binding or listener that init sets up is torn down. If init can also run twice without a release in between, a guard on the same scene is still worth having as a second line of defence.

There are edge cases to watch. A release that runs before the asynchronous bind finishes must not leave a half-registered scene behind. A release without any matching init must do nothing. A second release, like the one the test calls at the end, must also be harmless.

The test needs a realistic host. It uses the `HostInstrumentation` shadow and `StartSetup.installService` to install a service for the assistant's component (`com.ralsadex.walleve` / `com.ralsadex.localserver.SceneService`) with the action "com.walleve.scene.post". That way the SDK binds the way it does on a device. If those helpers can't install and bind a service yet, they need extending too. The SDK also holds static state: `WalleveApiManager` keeps the first application it received, and `SceneManager` keeps the scenes registered with it. An earlier test would leak that state into this one. So the test clears `ourInstance` through `ReflectionHelpers` and empties the scene array first, after calling `ContextUtil.init` with the application.

The test itself should pin down the whole user-visible contract. The listener declares "next" for "下一个场景". The test runs init, idles the main looper, releases, runs init again and idles again. Then it sends the phrase through the service's `onStartCommand` and idles once more. It asserts exactly one execution and checks that its `_command` is "next". Asserting a count of one is what catches the duplicate delivery. Checking the command proves the phrase was matched against the query of the scene that joined again, not just delivered somewhere. The class comment gets a line for this case, labelled M16.